SelectPayAbilitiesPopup and several other classes in the cashier module reach their layout, id and dimen resources through imports such as R$layout, R$id and R$dimen. That form is unclear and probably does not resolve against the R class the build generates, so these classes fail to compile or read oddly. They should use the standard com.wellatra.cashier.R references, with behaviour unchanged.

Today createContentView inflates cashier_popup_pay_ability through R$layout, finds prv_cashier through R$id, and reads margin_15 through R$dimen. That value becomes the left and right inset of the ListDividerItemDecoration. Each resource kind is imported as if it were a separate top-level class. The fix is to replace the three imports with one import of com.wellatra.cashier.R and write R.layout, R.id and R.dimen at each use. The names of the resources stay exactly as they are, so the popup inflates the same layout, finds the same recycler view and uses the same padding. I am not using fully qualified names inline, because a single import is shorter and matches how the rest of the code normally refers to R.

The same pattern shows up in ListFilterPopup, CashierNotesActivity, BleDeviceAdapter and ActivityBenefitFragment, with R$array, R$string and R$color too, so they all get the same treatment. I still need to search the whole module for any other "R$" uses, so none is left behind. ActivityBenefitContract$Presenter uses the same dollar form, but it is not a resource class, so I leave it alone. No logic changes, so the main check is that the module compiles. A quick check that the popup still shows its list with the 15-margin divider insets would confirm the resource ids still line up.